The route polyline handler still sets a polyline's id and points through explicit setter calls, while the polyline option type is now used through Kotlin property syntax everywhere else. I want the dashed and solid route branches to assign their ids and points in property style. That keeps the handler consistent with the dashed fuel-range handler and with the fragment's stop list, which now holds polyline options.

Today RoutePolylineHandler builds a polyline option in two branches. The dashed one uses pattern "2" and id 222, and the solid one uses colour #4CA1F6, width 5.0, pattern "1" and id 111. Both branches already assign color, width and pattern as properties, but the id and the point list go through setPolylineId and setPoints. Nearby code is moving to property names: stopList on AddStopOverFragment becomes an ArrayList of PolylineOption instead of TripPoi. I'm also changing DashedPolylineHandler's id and points to property assignment. This handler should match that. I'm assuming polylineId and points are Kotlin-accessible properties on PolylineOption, and I need to confirm that before relying on it.

Behaviour should not change. The ids stay 222 and 111, the same pointList is passed, and each option is still added to stopList and to mapHelper?.addPolyline, so the map and the list hold the same instance. I'm not touching the shared 222 id that the fuel-range line also uses. A test should check that each branch produces an option with the expected id, pattern and points, and that the same instance lands in both stopList and the map.